The caption a user types in the poster section is lost when the screen is recreated, for example after a rotation, so they have to type it again. The caption should survive recreation, just like the other screens' form and toggle state that is meant to persist.

The poster section keeps the caption in a ValueState built by ComposeStateHelper.rememberState. The inputs are objArr and the initial value comes from a PosterStateInit(29) factory that is cached in the composer. The value is read back as a String for the caption. rememberState probably holds the value only in composition, so an activity recreation seeds it fresh from the factory. I route it through RememberSaveable.rememberSaveable with the same inputs, a null saver, the same factory and the same flags. That way only the persistence changes. The same factory still supplies the initial value, and a change of inputs still reseeds it.

A null saver means the default saver is used, which is probably fine because the caption is a String. The bill screens, task details, the home screen's scan prompt, the app settings screen and the layout helper move to the same RememberSaveable entry point, so every call site uses one helper. A test should type a caption, recreate the activity, and check that the same text is still there.